ErrorAlertHandler decides which API failures show an alert by matching the request URL against the prices, lastupdate, provinces and bylocation paths. It does this through a helper with an unclear name, so a reader cannot tell what kind of match it makes. The checks should read as plain, case-sensitive substring tests from the standard Kotlin library. Which URLs raise an alert must stay exactly the same.

Each path check calls ox.p_2.s0(url, path, false). The argument order and the trailing false match kotlin.text.StringsKt.contains(CharSequence, CharSequence, ignoreCase). The nearby comments describe the result as a path match, so s0 is probably that contains call. I still want to confirm that before swapping it, because a prefix or regex match would change which URLs alert. I'll keep the fully qualified form the file already uses, and keep the boolean structure as it is. Since && binds before ||, the 404 exemption covers only the prices path. A bylocation URL also contains "/api/prileza/prices", so isAlertedPath can be true for it, and only the separate isByLocation check stops the alert. In the non-ErrorResponse branch, isByLocationRequest needs the same replacement. Other handlers and utilities still call the same helpers and will need the same kind of change, such as substring checks becoming contains, l0 becoming endsWith and K0 becoming split.

Tests should fix these cases:
- A prices URL with 404 gives no alert, and with 500 gives one.
- lastupdate or provinces alert even on 404.
- bylocation never alerts in either branch.
- A non-ErrorResponse body on any other path alerts with a null message.
- Matching stays case-sensitive, so an upper-case path does not match.